MediaTask still leans on unclear helpers and field names. It reads an item's path and file name through the single-letter fields `b` and `a`. It null-checks the response callback through a helper called `y1.a0_2.h`, and it looks up the current process name through `c2.d.a()`. Anyone reading the move-to-folder logic or the process check has to guess what these mean. Other code, such as the new slider listeners, already refers to the item's fields as `path` and `name`. MediaTask should do exactly what it does now, but in terms a maintainer can read and that match the rest of the gallery code.

MediaTask does three things that touch unclear names. The constructor for task type 2 passes `responseCallback` to `y1.a0_2.h` before storing it in `payload`. Given where it sits, that is probably a null check. The move branch reads the current `MediaItem2` from `mediaSliderDialog.items` and uses its `b` as the URI string and its `a` as the file name. From those it derives the parent URI by cutting at the last `Uri.encode(name)`, and it builds the target document id as `treeDocumentId + "/" + fileName`. The process check compares `applicationInfo.processName` with `c2.d.a()` and stores the result in `processChecker.f`.

The slider code already uses `item.path` and `item.name` on `MediaItem2`: `ActionClickListener` and `SliderClickListener` both read them. So MediaTask has to follow the rename to `path` and `name`, or it will stop compiling once those fields carry the readable names. For the other two helpers, I plan to call the library methods that they most likely wrap: `Preconditions.checkNotNull` for the callback, and `ProcessUtils.getMyProcessName` for the process name. I still need to confirm that `y1.a0_2.h` throws on null in the same way, and that `c2.d.a()` returns the same value as `getMyProcessName`, including when the name cannot be read. A mismatch there would flip `processChecker.f`. Writing local wrappers with better names is the other option, but it adds indirection for no gain when the library methods already exist.

None of the logic should move. The bounds check on `currentPosition`, the null check on `fromTreeUri`, and the substring built from the encoded name all stay exactly as they are. One edge case is worth keeping in mind: if the encoded name does not appear in `path`, `lastIndexOf` returns -1 and `substring` throws. That behaviour is unchanged, and I am not treating it here. Other users of the old field names `a` and `b` on `MediaItem2`, and of the two helpers, probably need the same update, so I will search the project for them.

Tests should pin the behaviour, not the names. Moving a file through a tree URI should still land it under the target folder with the same file name. The computed parent URI for a path like ".../dir%2Fa.jpg" should be ".../dir%2F". Constructing the task with a null callback should still throw.